The system settings screen's checked-change handler uses a bare `b` for the new switch state, which tells a reader nothing. It should use a descriptive name, as part of a wider naming cleanup across the settings and room screens. Behavior must stay exactly as it is.

In `SettingSystemActivity.onCheckedChanged`, the boolean parameter is named `b`. It is passed straight into `setHWDecoder`, `setPlayVideoUnderMobileNetwork` or `setReceivePush`, depending on the compound button's id, and then `saveSetting()` runs. The logic is fine. The name hides that this value is the new checked state. I'm renaming it to `isChecked`, which matches Android's own `CompoundButton.OnCheckedChangeListener` parameter. Parameter names don't affect Java overriding, so the `@Override` still holds and no caller changes.

This belongs to a sweep of vague names. Other spots get the same treatment: the `alpha12`/`performance50`/`size33` progress parameters in the danmaku settings, `iFramework` constructor parameters, `onPause2`, the `playerState` parser field, and `RoomExitDialogCallback`. None of those need anything from this file. Nothing here changes behavior, so no new test is needed. A quick check that toggling each of the three switches still updates and saves its setting is enough.